In the painted-beads counting exercise, tapping the answer button before a question is loaded, or tapping it again while the app is still moving to the next question, causes crashes or duplicate answers. Leaving the screen can also let pending timers fire on a dead fragment. The exercise should ignore such taps and stop its timers when the screen is torn down.

The click listener writes the keyboard's count into dataListBean.getList().get(itemIndex) and then compares it with the parsed question text. When itemIndex is still -1 (no question loaded), the get call throws. When a message of type 1 is already queued on nextHandler, which is probably the delayed advance to the next question, a second tap records and scores the same item again. I add an early return for both cases, so the tap does nothing until the next question is actually in place. Checking hasMessages(1) uses the handler's own queue as the busy flag, so I don't need to add and maintain a separate boolean.

Separately, timerHandler and nextHandler can still hold delayed work after the fragment is gone. That work then touches views or the data list that no longer exist. So I override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). A test should cover three things. A tap while itemIndex is -1 must not throw. Repeated taps during the pending advance must record only one result. Destroying the fragment must leave neither handler with pending work.